The splash screen reads and writes its saved preferences (the policy-agreed flag, the stored user data and the cached web page address) using key names typed out as literal strings in several places. If one of them is mistyped, or another screen uses a slightly different spelling, the app quietly reads an empty value: the policy dialog shows again, the user looks logged out, or the cached address is lost. These keys should come from the project's shared constants. Behaviour and the data already saved on users' devices must stay exactly as they are.

Right now the splash screen talks to `mmkv` with bare string keys. "is_showed_agree_policy" is read in `checkIsShowPolicy` and again in `onRestart`, and it is written when the user taps agree. "user_data" is read to decide between the login screen and a token refresh, and it is written again after the refresh succeeds. "h5_url" is written when the web URL request succeeds and read back as a fallback when it fails. Each key shows up in at least two places, and nothing forces those spellings to match.

That is the weak spot. A typo in one spot still compiles and fails quietly, because every read supplies a default (`false` or `""`). The app would then treat the user as never having agreed, as having no stored session, or as having no cached URL. The same keys are probably used outside this class too, for example when clearing user data on logout, so an inconsistency could also arise between files. My fix is to route every access through named fields on `Constant`, which this class already uses for `H5_URL`. I'll use `MMKV_IS_SHOWED_AGREE_POLICY`, `MMKV_USER_DATA` and `MMKV_H5_URL`. A misspelt field name becomes a compile error, and every file can share the same constant.

I prefer this over a local private constant or a small preferences wrapper class. A private constant in this class would not help other screens that touch the same keys. A wrapper would change the call style across the codebase and is more than this needs. `Constant` is already the shared home for app-wide values here.

The main edge case is persisted data. These keys already exist on installed devices, so each constant's value must be exactly the old literal: "is_showed_agree_policy", "user_data" and "h5_url". Otherwise, after an update, everyone would see the policy dialog again, lose their session and lose the cached URL. The defaults at each call site and all the control flow stay as they are. That covers skipping `onRestart` work until the policy is agreed, opening login when user data is empty, and leaving `Constant.H5_URL` unchanged when the stored URL is empty. I need to confirm that the three fields exist in `Constant` with those exact values and are accessible from here. I also still need to look for other classes that use these literals and move them to the constants, so there is one source of truth.

For testing, a check that the constant values equal the old strings protects existing installs. Beyond that, I'd exercise the main paths. On a fresh install the policy dialog appears and exit keeps it appearing. After agree, a relaunch skips it. With stored user data, the refresh runs and the new JSON overwrites the stored value. When the URL request fails, the previously stored address is used.